The class that fetches promotion catalogs extends BaseDao and tags its requests with DAO_NAME "GeneralizeDao", yet it is called GeneralizeRequest. That name reads like a request object and clashes with GeneralizeStringRequest. It should be named as the DAO it is, and the helpers that reference it should follow.

GeneralizeStringRequest holds a field generalizeRequest typed as the catalog-fetching class, and its getBody() delegates to generalizeRequest.encodeRequest(body) every time Volley asks for the body. With the class renamed to GeneralizeDao, this helper's field, constructor parameter and Javadoc have to change too, or the code will not compile. I am calling the field dao so it matches the type. The body-encoding behaviour stays exactly as it is: it is still re-encoded on every getBody() call, and tag, method, url and the listeners still pass straight to PostStringRequest.

GeneralizeErrorListener's constructor takes the same parameter and needs the same rename, though it never stores it. Any other callers that build these helpers or refer to the old class name probably need updating, so I will search the whole project for GeneralizeRequest. This is a pure rename, so there is nothing new to test. The existing tests should still pass, and they should confirm that getBody() returns the DAO's encoded bytes.